The face screens do not build against the current accessibility and feedback utilities, whose TalkBack check is no longer a method. Separately, the "album face invalid" result goes to loosely named callbacks rather than the listener that handles face-recognition results. Both should work consistently across screens.

Today dismissDialogAndShowInvalid waits one second when AccessibilityUtils.isTalkBackEnabled() reports TalkBack. It then closes the dialog if it is showing, logging any dismiss failure. Finally it calls FaceCallbackBase.notifyAlbumFaceInvalid with activityResultCallback. The utility now exposes isTalkBackEnabled as a property, so the method-call form must go. I switch it to the property read everywhere it appears, including the savePhotoTask and showToastThenDismiss call sites. The one-second TalkBack delay stays as it is.

The callback is the real fix. The invalid-face notification and recognizeFromBitmap should both go to the same FaceRecognizeListener. A generic result callback or a back-press listener is the wrong target. FaceEditActivity gets its own faceRecognizeListener with type 1. I still need to check that FaceActivity declares a matching field and that nothing else reads activityResultCallback or backPressedListener for this purpose. A test should check that an invalid album image reaches the recognize listener after the dialog is dismissed, both with and without TalkBack.